Several activities are hard to read. They use bare numbers where named values exist, and some names are misspelled. In the AR-collect picker, the container variable is misspelled and the type passed to the add-good screen is a literal 1. Readers can't tell what these mean. The code should read clearly and behave exactly as it does now.

In ChoiceArCollectActivity.afterCreate the inflated recyclerview layout is attached to a FrameLayout held in a variable spelled fragmentContaner. I'll correct that to fragmentContainer, which is a purely local rename. In the item click handler, the intent to AddGoodActivity puts "const.extra.type" as the literal 1. Nothing there says that 1 means the map/location entry path, even though a location extra is sent alongside it. I'll refer to a named constant on AddGoodActivity, MAP, so the meaning sits with the screen that reads the extra. I won't define a private constant here, because that would repeat the number.

The risk is a silent behaviour change. MAP must hold exactly 1, and I still need to check how AddGoodActivity reads and branches on this extra. Other callers that pass the type should probably use the same constants. A test should pin down that tapping an item still launches AddGoodActivity with type 1, the location and the selected entry. The sibling activities get the same kind of tidy-up: no redundant findViewById casts, MATCH_PARENT instead of -1, and named orientation and toast-length constants.